In DoodleAdjustTypePopup, setText uses vague names: the parameter is str and the comparison result is equals. The code is hard to read and easy to misread. Please rename them so the intent is obvious. Behaviour must stay exactly as it is, and the other popups are getting the same kind of cleanup.

Right now setText(String str) compares str with the localized labelSize string and stores the result in a boolean called equals. If it is true, iconSize is selected, iconOpacity is deselected, and tvSize gets the highlight color. Any other text selects opacity. The names say nothing. A variable called equals is especially confusing because it reads like Object.equals. I'll rename the parameter to label and the boolean to isSizeLabel, and update the comment so it mentions label and not str.

I'm only renaming, not restructuring. The comparison, the color lookup, the branch and the comment's contract stay the same, including its warnings that the label must be non-null and that anything other than the exact size label selects opacity. Callers pass the argument by position, so they don't need any changes. The same kind of renaming is going into CutoutPenPopup and DraftMenuPopup. No new test is needed; existing behaviour checks for size versus opacity selection should still pass.